The repository refresh methods return hardcoded tag strings such as "movies" and "cinemas" to say which dataset was refreshed. Other repositories and the API-source check repeat the same literals. A typo in any one copy would silently break the match. These tags should come from one shared definition.

In BiggerPictureRepository, the movie and cinema refresh chains store data and stamp the last-update cycle through ValuesAppendix.TypesCycle. Each chain then maps to a bare string literal, "movies" or "cinemas", before observing on the main thread. The same literals appear in BiggerPictureMapiRepository, MapiRepository and RegalRepository. The base class returns "banners", and BookByTimeModel compares the API source against "biggerPicture". Whoever subscribes probably switches on these strings. Nothing ties the producer and consumer spellings together, so a mismatch would compile and fail quietly.

ValuesAppendix already holds shared app constants, so I'll put MOVIES, CINEMAS, BANNERS and BIGGER_PICTURE there. An enum would give stronger typing, but it would change the observable's emitted type and every subscriber along with it. String constants keep the signatures as they are. The constants must keep the same values so the existing subscriber checks still match, and those checks probably need to be switched to the constants too. A test should assert that each refresh emits ValuesAppendix.MOVIES or ValuesAppendix.CINEMAS.